Analytics calls across the teacher app are split between two entry points. Some screens log their events through Analytics2 and others through Analytics, and the comment list screen is one of those still on Analytics2. It logs entering the page, reporting a comment, replying, report and reply success, and its filter-driven events. We want every screen to log through the single Analytics entry point so that tracking has one path to maintain and reason about. Event names, pages and the conditions under which each event fires must stay exactly as they are today.

CommentListFragment calls Analytics2.logEvent(getLogPage(), ...) in several places. It logs "enterMyComment" when the list view and keyboard padding are set up. It logs "reportComment" on the complain click and "replyComment" just after starting ReplyCommentActivity, and that one fires only when keyboardHelper is non-null. It logs "reportCommentSuccess" after a successful complaint and refresh. It logs an arbitrary logValue, but only when StringUtils.isEmpty reports it as non-empty. It logs "replyCommentSuccess" when the reply activity returns RESULT_OK. The trouble is not in any one call. The app reaches analytics through two classes, and this fragment uses the one we want to retire.

I'll switch each call site to Analytics.logEvent and keep the same arguments, in the same spot, under the same conditions. Moving the calls elsewhere or merging them would change when events fire. That is beyond this task, and it would make the tracking data harder to compare over time. I don't plan a wrapper or an alias that keeps Analytics2 alive either, because the goal is one entry point. The same rename runs through CourseInfoFragment, MyOrderFragment, ReplyCommentActivity, MessageListFragment, CompositeTrustManager and the other callers. Where a file imports unnamed.Analytics2, that import becomes unnamed.Analytics. This fragment's import probably needs the same edit, so I still need to check it.

I also need to confirm that Analytics offers a logEvent overload for every shape used across the app. Here that means (String, String). Other callers pass a varargs or String[] form and an int first argument. If an overload is missing, the build breaks or a different overload gets picked. A test should check that each interaction records the same page and event name as before, and that the guarded paths still skip logging. That means no "replyComment" when keyboardHelper is null and nothing when logValue is empty. A project-wide search for remaining Analytics2 references should also come back empty.